On the ML-threats-detected popup, the "Not now" button and the close button do not behave as a user expects. "Not now" opens the subscription screen, just like Subscribe does. Declining the offer should take the user back to the start screen, the same way closing the popup does.

Right now the view model's onThirdButtonClick sends MlThreatsDetectedAction.Retry. That is the same event the Subscribe path sends, and a comment even says observers cannot tell the two apart. So the fragment's onAction routes "Not now" to R.id.subscriptionFragment. Dismiss goes to startFragment, but the fragment navigates to the bare destination id R.id.startFragment and not through a navigation action. I could add a new action type for "Not now". But declining is semantically the same as closing, so sending Dismiss from onThirdButtonClick is the smaller and clearer choice. I will drop the stale comments that describe both buttons as leading to the subscription.

For the Dismiss branch I will navigate with R.id.action_mlThreadsDetectedFragment_to_startFragment. That way any popUpTo or animation settings defined on that action apply. I still need to confirm the action exists in the nav graph. A test should pin three things: Subscribe still reaches the subscription screen, and both close and "Not now" land on the start screen.